The model classes use a mix of field-name annotations: an unclear `rj.c_2` in some files and `json.JsonFieldName` in others. Move them all onto Gson's standard `SerializedName` annotation. Every class, including `Banners`, should then map JSON keys one consistent way, and anyone reading the code can tell what each annotation does.

Today `Banners` in the norrerel package tags each constructor property with `c_2`, imported from `rj`. Sibling models, such as the ecom `Banners` and `ProductTypes`, use `JsonFieldName` instead. The name `c_2` says nothing about its purpose, and having two annotations for the same job invites drift. I'm standardising on Gson's `SerializedName`. It is the conventional choice, and the project probably already uses Gson to parse these payloads. Renaming or aliasing the unclear annotation would keep a non-standard dependency. The fix is mechanical: swap the import, then swap each annotation. Every key string stays exactly as it is, and so do the property names, types and `@Keep`.

The edge case is mapping that must survive minified builds. `@Keep` stays in place, but it is worth a look whether the ProGuard rules keep `SerializedName`. The other models, including `Devices`, `Partners` and `EcomHealthDevice`, need the same treatment. After that, no remaining reference to `c_2` or `JsonFieldName` should exist. A test should parse a sample banner JSON and check that the string fields (`variantId`, `partnerId`, `hasProductsQuery`) and the nested `productsQuery` all populate.